When a device management operation fails, the user sees a "Devices Management Failure" alert. After it is dismissed, the flow simply ends. The user has to navigate back to the device to retry or choose another action. The device's details dialog should reappear after the error is acknowledged so the user can continue with that device.

In the `onReject(AuthenticationError)` callback, the code dismisses the current `dialog` and shows a non-cancelable `AlertDialog` titled "Devices Management Failure". Its button handler only dismisses the alert. The comment in `onReject` says this directly: after the error dialog closes, nothing else opens. That leaves the user stranded. The fix is to reopen the per-device details view from the alert's click handler by calling `showOneDevice(device)` after dismissing. The `device` variable is probably already in scope here, likely final or effectively final. I'll update the comment so it matches the new behavior.

I prefer this to keeping the original dialog alive, because that dialog has already been dismissed before the alert is built. Rebuilding it through `showOneDevice` probably keeps its state consistent. Since the alert is non-cancelable, the button is the only way out, so the reopen always happens. A test should reject the operation, tap the alert button, and check that the details dialog for the same device is visible again.